The risk level dialog rewrites its detail text through an opaquely named helper, m.v.f_2.s, whose meaning is unclear to readers. The call should say plainly what it does: a literal, case-sensitive replacement of one Thai phrase with another. Behaviour must stay unchanged, so the code can be maintained safely.

Right now RiskLevelDialogFragment calls m.v.f_2.s with the detail string, the phrase "แผนการลงทุนสำหรับผู้มีความเสี่ยง", its replacement "คุณยอมรับความเสี่ยงได้", the flag false and a trailing 4. The name tells a reader nothing. The trailing int looks like a default-argument mask, and the false is probably ignoreCase. Other call sites of the same helper are moving to kotlin.text.StringsKt, so I'm calling StringsKt.replace(riskDetailString, old, new, false) directly and importing StringsKt. Passing false explicitly keeps the match case-sensitive, the same as before, and it drops the mask argument.

The null guard stays. When the argument is missing, riskDetail stays null and tvRiskLevel still gets null text. The level-highlighting branch is untouched, and values outside 1 to 5 still fall back to row 1. A test should check three things: text containing the phrase gets it swapped, text without it passes through unchanged, and a missing detail still yields null.